The service endpoints that DefaultCpClient builds come back in an unpredictable order, and that order can change from one call to the next. Callers and tests that display, compare or pick endpoints need a stable order that follows the order the platform returns them in.

DefaultCpClient has two branches that map endpoint objects into service entries, each using serviceType and serviceLink. One branch reads getServiceName and the other reads getServiceType. Both collect the results with Collectors.toSet(). That collector gives no ordering guarantee. In practice it produces a HashSet, so the iteration order depends on the entries' hash codes and not on the order of the source stream. As a result, listings, logs and snapshot-style assertions can shuffle. I want both branches to keep the order of the source stream.

Collecting into a LinkedHashSet does this while keeping Set semantics, so duplicates are still dropped and the declared return type is probably untouched. That is why I prefer it to switching to a List, which would change the contract for callers. Both branches need the same collector, or the ordering would depend on which branch runs. A test should feed in several endpoints in a known order, including a duplicate, and assert that iteration follows the input with the duplicate collapsed.